Grouped aggregates in the query engine give wrong answers. A max over a group whose values are all negative comes back as 0, and a min over values that are all positive also comes back as 0. Averages are divided by the wrong row count instead of the number of rows in the group, so the figures are off whenever the group size differs from that count. Separately, storeRecord passes the file name in the field-type position and leaves the file name empty. Reports built on grouping and records saved through storeRecord need to come out right.

Each group slot holds the key values, one float accumulator per aggregate and the member rows. The accumulator array is created with Java's default zeros, and max and min fold each row in with Math.max or Math.min against that starting value. So 0 acts as a hidden extra row. To fix it, I check whether the group slot was just created for the current row and, if so, assign the row's value directly instead of comparing. I prefer that to seeding the array with infinities, because an infinity would have to be set per aggregate type and could leak into the output in odd cases. An empty value already counts as 0 by design, so when the first row's value is empty the accumulator starts at 0. That behaviour is intended, not a regression.

For avg, the finishing loop divides the sum by results.count(). That is probably not the group's own row count, so it is wrong for any group whose size differs from it. Nothing in the slot records how many rows a group has, so I add a fourth slot holding a one-element int array. It goes up by one for every row, before the aggregate loop, and the division uses it. Rows with empty values are still counted, which matches them contributing 0 to the sum. The slot layout comment needs to describe the new entry.

storeRecord calls the abstract saveRecord with fileName where fieldType belongs and null where fileName belongs. I swap them so fieldType is null and fileName lands in its own position. Implementations of saveRecord probably rely on fileName, so this is worth a look there too. Tests should cover max over all-negative values, min over all-positive values, avg across groups of different sizes, a group with a single row, and a storeRecord call that checks saveRecord receives the file name in the right argument.